Several paths in the common Realm query helper crash or store wrong data. On a fresh install no vehicle log is ever written from the dispatch list. The delayed co-driver auto-off sync uses Realm objects after their method has returned. Empty query results cause crashes. A missing privacy end time also causes a crash. LATITUDE is saved with the longitude value, the address flag and dispatch status come out wrong, and Realm instances stay open when a sync fails. Duty-status logs and synced location data must be correct and must not crash, so all of these need fixing.

I start with the dispatch loop. It wraps the insert in a check that the max "ID" is not null. On an empty VehicleLogRealmObject table that max is null, so the first record is never inserted and none follow. The duplicate check on vehicleLogId is the real guard, so the outer condition should go and the block should always run. currentLocalId is still computed there, and I need to check how the ID assignment inside the block handles null on the first insert. In the same block, getVehicleId is passed straight to Log.e, which takes a String, so I wrap it in String.valueOf.

The delayed co-driver runnable is the riskiest part. It runs on the looper after the method has returned, but it still uses vehicleLog, dotRealmDB and dotTyperealmObjectOldLogType. By that time the transaction is over and those objects may be invalid or their Realm closed. Re-attaching them is not possible, so I capture only plain values in the closure: the max vehicle-log id as a final Number, plus dotStatCode. Inside run() I open a fresh default Realm and do the co-driver writes in their own executeTransaction. In that transaction I re-query the vehicle log by ID and the old DotTypeIdRealm by source "DriverLog" and that code. I close the Realm in a finally block. If the max id was null, I pass a null vehicle log, so I need to check that syncForAutoOffDuty tolerates it.

The sync-record logic has several faults. In the close-and-open block, AUTO_OFF_DUTY is missing from the codes that end the previous record. As a result, auto-off leaves the old record open and nothing new is written, so I add it. In changeCurrentDotStatus, copyToRealmOrUpdate of syncNewStateRecord runs even when the branch that fills it did not run, which stores a half-built record. I move the write and its log inside that branch. The same problem appears further down: dotLogSyncInsertRealm is stored whether or not an earlier grid record was found. Finding that grid record with first() on empty results throws. So I read the results into a variable, use null when they are empty, and save the insert record only inside the block that fills it.

The rest are small fixes. The address flag test uses isEmpty && == null, which never marks an empty but non-null address as "N". Switching to || makes an empty address count as missing. DISPATCH_STATUS is only set when object1 is null, so I add the else branch with getDispatchStatusVal. The driving checks call get(0) on dotLASTDrivingRecordCheck1 and 2, and in the later checks on dotLASTDrivingRecordCheck too, with only a null check, so I add size() > 0 everywhere they appear, matching the first primary check. LATITUDE is written from lng, and it should be lat. The privacy times read the end time under the start time's null check, so I split that into two independent checks, one for start and one for end.

syncDotLogTask and syncAllDotLogTask close agbDotRealm only inside one branch, so a skipped branch or an exception leaks the instance. I declare the Realm before the try and close it in finally when it is not null. This is better than adding more close calls on each branch, because there is one exit point that also covers exceptions.

For tests I would cover these cases. A dispatch list inserted into an empty vehicle-log table produces records. An AUTO_OFF_DUTY event closes the prior sync record and opens a new one. Missing grid history neither throws nor writes a sync record. A profile with a start time but no end time loads without a crash. LATITUDE equals the given lat. An empty address1 gives flag "N". A non-null dispatch object gives its status as DISPATCH_STATUS. Empty co-driver record lists skip the driving branch. The delayed co-driver run writes its records after the calling method has returned.